The courses job test covers paid video courses and free lessons, but not a free course whose lessons are not published yet. A user who opens such a course should still see its title and be able to tap back to leave the screen. This path needs test coverage so that a regression which traps the user there is caught.

StudyJobTest now exercises the study tab, a paid video course that gets ordered and stays locked, and a free lesson that plays. The open-course details screen, OpenStudyDetailsActivity, has no test. Its likely weak spot is a course with no lessons in the catalog. The screen probably builds its list and header from the lesson data, so an empty set could crash it, leave the title blank, or stop the back control from being wired up.

I add one test that uses the existing helpers. Screens.catalog registers a free course of type "2" with price "0" in a series and no lessons. TestBackend.loginAs signs a user in. UserSteps.open starts the activity with the "cid" and "scheduelPlanId" extras, and I pass the plan id as an empty string. The test checks that the course name is displayed, taps rl_back, and asserts isFinishing. I still need to confirm that the activity reads exactly those extra keys and that R.id.rl_back exists in its layout. The file needs one new import, and nothing in production code has to change.